In the order detail screen, the local variables that hold the three comment TextViews are named commit1, commit2 and commit3. These names do not say what each view shows, so the code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

When messageBean.order_comment is non-null, the block looks up three TextViews by R.id.commit1, R.id.commit2 and R.id.commit3. The first gets the address, phone and actual start time. The second gets the contact, expert and attidute scores. The third gets the comment content. The locals reuse the "commit" names from the layout IDs, which look like a misspelling of "comment" and tell the reader nothing. I'm renaming the locals to serviceInfoText, scoresText and commentText so each name says what the view displays.

I'm leaving the layout IDs and the odd field name attidute alone. Renaming those would reach into the XML and the bean class, which is a bigger change. This stays a purely local rename, so the strings, the lookups and the null check all stay the same. The final modifiers also stay, in case any closure uses them, though none appears to. There is no new behaviour to test. The existing output of the detail screen should be unchanged, and a quick check that it still compiles and renders the same text is enough.